The flight screens and the xingye favourites screens compare against bare magic values. Flight product types appear as the strings "21", "31" and "32". Favourite types appear as the integers 1 and 6. These literals are scattered across the insurance lookup, passenger saving and favourites filtering, so readers can't tell what they mean. A typo or a backend change would have to be fixed in many places. The codes should be defined once under meaningful names, with app behaviour left exactly as it is.

In the flight detail presenter, getInsurance picks "21" or "31" depending on is_domestic. It passes that code as the group id to getFlightInsurance, then reads the insurance list out of the response map under the key "32". Nothing in the code explains those strings. PassengerActivity repeats "21"/"31" when it sets data.product_type. The favourites adapter, MarkListActivity and MarkListPresenter test fav_type against 1 and 6, and the only explanation is the comments. I want named entries in the shared WantuConstans class: domestic flight, foreign flight, insurance, and the product and experience fav types. Every use site then refers to them.

I'm renaming the local groupId to productType. It is the same code PassengerActivity sends as product_type, and the new comment should say so. The values must not change at all. The flight and insurance constants stay strings, because the map key and the API parameter are strings. The fav-type ones stay ints, so the == comparisons keep working. The literals "15", "17" and "4" in the adapter and deleteFavorite are a different set of codes, so I'm leaving them alone for now.

A test should pin the constant values to "21", "31", "32", 1 and 6, so a later edit can't silently change what goes to the server. It should also check that getInsurance still sends the domestic or foreign code according to is_domestic and still reads the list from the insurance key.